The RyuBook right-click handler holds the stack it removes from the player's inventory in a local named `_setstack`. That name suggests the stack is being set, not removed. It should have a name that states its purpose and matches the HakiBook handler, which gets the same rename. Behaviour must not change.

When an entity that is a PlayerEntity uses the RyuBook, the handler, in one branch of its conditional, builds a new ItemStack of RyuBookItem.block. It then calls func_234564_a_ on the player's inventory with a predicate that compares only the item (func_77973_b). The count is 1, and the third argument is the container's func_234641_j_. The local is called `_setstack`, which makes this read like a setting operation. The HakiBook handler has the same pattern and is being renamed to `_stktoremove` as well. The rest of the set is similar tidying, such as SnakeSmileItem's coordinates and the gatling procedures' `_ent`.

I only rename the local, including its use inside the lambda. Since the lambda captures it, the variable stays effectively final. There is nothing to edge-case. A test, if one is wanted, should check that exactly one RyuBook is still removed for a player and nothing happens for a non-player.